The callback type that wraps a network promise and forwards its outcome into an `AsyncResult` is still named `FavoriteSongViewHolder`. Readers of `ScoreActionRunnable2` and the other request sites reasonably take it for a list view holder, which it is not.

The JSON decoding step is also spelled two ways. Some sites use a separate converter class. The favorite request code already decodes through its own state-1 instance.

I want every request site to use one clearly named forwarder type and one decoding step. The request chains must keep behaving as they do now, with results and errors reaching the same `AsyncResult`.

Right now, each request path in `ScoreActionRunnable2` builds its chain the same way. It creates a Gson, a fresh `AsyncResult`, and a promise from `FavoriteApi.toPromise`. It then calls `ApiHelpers.wrapWithCallback` with a `JsonResponseConverter(gson, type, asyncResult, 1)` and stores the result in a variable typed `FavoriteSongViewHolder`. That wrapper is then handed to an `ErrorConsumer`, so raw request failures land in the same place as parsed responses. In the score-loading path, `FavoriteSongViewHolder` is also constructed directly with a tag of 7 and the `AsyncResult`. It is then passed to `ScoreCallbackAdapter2` so that errors from any mapped stage reach the prompt's error responder. In both roles the object forwards an outcome into an `AsyncResult`. It has nothing to do with displaying a favorite song.

The problem is naming and duplication, not logic. The view-holder name hides what these chains do. Meanwhile `FavoriteRequestLambda` already wraps itself in state 1 to decode the raw response with the given type into the `AsyncResult`. That makes `JsonResponseConverter` in state 1 look like a second spelling of the same step.

My plan is to retype the forwarder as `CallbackForwarder` and build the decoder as `FavoriteRequestLambda(gson, type, asyncResult, 1)` at the three `wrapWithCallback` sites here. I also change the direct construction with tag 7 to `CallbackForwarder`.

I considered leaving `JsonResponseConverter` in place and only renaming the forwarder. That would keep two classes that appear to do one job, so I'd rather converge on the one the favorite code already uses. What I still have to confirm is that `FavoriteRequestLambda`'s state-1 branch decodes and settles the `AsyncResult` the same way `JsonResponseConverter`'s state 1 does. If they differ, for example in how a decode failure is reported, the swap would change behaviour.

The same pattern appears in `EditPasswordClickListener`, `CustomChordSaveTask`, `FavoriteListUpdateAction`, `FavoriteRemoveRequest` and `FavoriteRequestLambda` itself. The rename has to land across all of them together. Otherwise `wrapWithCallback`'s declared return type and the local variables will disagree and fail to compile. I also need to check `ApiHelpers.wrapWithCallback`'s signature, and the other callers of `FavoriteSongViewHolder`, `ScoreCallbackAdapter2` and `ErrorConsumer`. Those must accept the renamed type, and the integer tags (0, 4, 5, 7) must keep selecting the same branches. Probably the old converter class can then be dropped if nothing else uses it, but that needs a search first.

A test should pin down both outcomes for one of these request chains. A successful response must be decoded into the typed task through the `ResponseHandler`/`ResultConsumer` path. A failing raw promise must still reach the `AsyncResult` through `ErrorConsumer` and the forwarder. For the score path, an error thrown in a mapped stage should still arrive at the error responder, and a success should still reach the `CallbackAdapter` with tag 3.